The volunteer list screen is one of the last places still built on the old feed entity type and the old analytics helper, while the feed screen and others already work with the newer feed item model and the Google analytics tracker. This mismatch keeps the list from fitting with the loaders, adapters, cache and map intent it shares with the rest of the app. The screen should run entirely on the current model and tracker. Listing, searching, paging, leaving a volunteer community and the map view should all behave exactly as they do today, and the same analytics events should still be sent.

VolunteerListFragment keeps two lists, myItems and exploreItems, typed as FeedEntity. Its loaders, volunteerFeedLoader and volunteerSearchLoader, take ResultConsumer<List<FeedEntity>> callbacks. onClick casts each view tag to FeedEntity, and onLoadFinished rebuilds the rows by casting what MediaCache returns to FeedEntity. Analytics go through AnalyticsTracker: a screen view "VolunteerList" in onStart, and a "Volunteer"/"Volunteer"/"VolunteerCancel" event labelled with the item name when the user leaves. FeedFragment already does all of this with FeedItem2. Its call to MediaCache.getById lands in a FeedItem2 without a cast, and it reports through GoogleAnalyticsTracker. This fragment is simply behind the move, so its generics and casts no longer match the shared pieces around it.

The fix is a type migration, not a behaviour change. I am switching every FeedEntity use here to FeedItem2: the two fields, the empty lists handed to myAdapter and exploreAdapter when a search resets the offsets, the three ResultConsumer callbacks, the click tag cast, the combined list built for the map menu, and the cursor loop in onLoadFinished. The import of FeedEntity becomes FeedItem2, and AnalyticsTracker becomes GoogleAnalyticsTracker with the same event categories, actions, labels and screen name. I considered leaving FeedEntity in place and converting at the edges. That would mean a conversion step in each callback and in the cursor loop, and it would keep the old type alive in a file whose neighbours have dropped it. A straight rename is smaller and matches FeedFragment.

The leave flow needs the most care. After leaveRequest succeeds, the fragment reads the Community out of the item's typed content, sets its role to CommunityRole.ROLE_UNKNOWN, writes the JSON back with setMetadata, saves the item to MediaCache, and marks the explore FeedItem through FeedItemCache. With FeedItem2, the save call on MediaCache becomes update2 rather than saveItem. I need to confirm update2 really persists the changed metadata so the redrawn explore row shows the new role. The calls on feedItem.id, getName, getTypedContent and setMetadata all have to exist on FeedItem2. They appear to, since FeedFragment uses id and getTypedContent the same way, but the setters still need a look.

Other code has to agree. The adapters' setItems must accept FeedItem2 lists. The loaders must emit List<FeedItem2>, and IntentFactory.mapIntentFromFeedItems must take a FeedItem2 list. FeedTypeToFeedItemTable's binder and FeedItem.getFeedItemId stay as they are here, and FeedFragment reads the same id through getFeedItemId. The comment in onClick that names the tag type should be updated to FeedItem2 so it stays accurate.

Edge cases are mostly about the casts. onClick still assumes every tagged view carries a FeedItem2 whose content is a Community, and the loop in onLoadFinished assumes the cache holds FeedItem2 for each id. If any adapter still tags views with the old type, the click cast will throw at runtime rather than at compile time. So I will check the volunteer row binding before relying on the compiler alone.

A test should pin down four things. onLoadFinished should build the list in cursor order from cached FeedItem2 rows. A new search query should empty both adapters and restart at page 0. Leaving a community should leave the cached item's metadata with ROLE_UNKNOWN after update2. Finally, the analytics calls should still send "VolunteerList" and the "VolunteerCancel" event with the item name as label.